When Cor Leonis is recast and the burden mode shifts, the base Maximum Output flag stays on if the player had it enabled. The burden-mode Maximum Output icon shows, but the old base state keeps running alongside it. Changing burden mode should turn the base Maximum Output off, so the two states never overlap. An integration test should confirm this.

The Cor Leonis integration test casts ability 117 and checks that the ally in sight gets marked. It also checks that ReturnMaxiumOutput5Procedure reports false before the recast and true after it, once corBurdenMode becomes 1. It never enables the base MaximumOutput before the recast, so it cannot catch the leftover state. I'll add that coverage to the test. After the first cast, I press the max-output key through KeysProcedure.execute with Key.MAXOUTPUT and wait a tick. Then I assert base().MaximumOutput is true, so I know the precondition really holds and that the key path works at that point. After the recast, I assert it is false.

The behaviour fix belongs in the recast or burden-mode code, which I still need to find. Because the test drives the real key procedure and not a direct flag write, it exercises the path players actually use. Since MaximumOutput persists on the player, the finally block has to reset it to false through baseSet. Otherwise a failed assertion would leak the state into later tests.